The player's abstract `pause()` on the base player is misnamed. Downloaders and players that call it are in fact being ended for good: the downloader sets its stopped flag and stops chaining new attempts. It should be renamed `stop()` everywhere, so callers and readers no longer expect resumable behaviour.

In BasePlayer the abstract method is `pause()`. Downloader overrides it by setting `stopped = true` first, so that the listener, the timers and onPostExecute all stop chaining new attempts. Its own timeout paths call it as their way of ending a download. So it is a terminal stop, not a pause. In BassPlayer2 there are three places that call `downloader.pause()`. One is when currentSeconds reaches downloadLimit. One is in the branch that reads self.downloader. The last one is just before `downloader = null`. In each of them the downloader is being discarded or ended.

I'm renaming the abstract method to `stop()` instead of adding a separate method next to it. Keeping both would leave the misleading name around and two methods doing the same thing. Every call site in this file switches to `stop()`. Downloader's override, its internal calls and the doc comments that mention `pause()` need to follow. Any other BasePlayer subclasses or callers probably also need updating, which compilation will catch. Behaviour should not change. A test should confirm that a stopped downloader makes no further attempts.